The DI provider factories pass every module result through a helper named `f_2.c` from `app.di8`. Nobody can tell from that name that it is a null check with a message. We want the provider code to say plainly what it does, so people reading or debugging dependency wiring understand these calls. Behaviour must stay exactly as it is.

Right now `RepositoryFactory.provideService` calls `module.createPreLoginFlow(...)` and passes the result to `f_2.c`, together with a string looked up through `StringIndexer._getString("3487")`. `CoreServiceFactory`, `SecureServiceFactory` and the view-model factories under `app.auth.di2` all repeat this pattern. Their doc comments even read "the result goes to f_2.c", which tells the reader nothing. The call site suggests the helper is a null check on the provided value, with the looked-up string as the message. I still need to confirm that in the helper's body.

My plan is to give the class and method real names, `Preconditions` and `checkNotNull`, in `app.di8`, and then update every import and call site. Keeping `f_2` as an alias would let the unclear name survive. Every factory has to move at once or compilation breaks, and the doc comments that name `f_2.c` move with them. I leave the arguments, the key strings and the `N_2.b_2` casts alone. A test should check that a non-null value comes back unchanged and that a null value still fails with the same message as before.